Several list screens hold their pull-to-refresh layout in fields with numbered names such as swipeRefresh2, swipeRefresh7, swipeRefresh8, swipeRefresh10 and swipeRefresh11. The numbers say nothing about which list the spinner belongs to, so readers have to trace the findViewById call to learn what each one controls. The promotion program list fragment is one of these screens. Each of these fields should have a name that states which list it refreshes. Behaviour must stay exactly as it is today.

In PromotionProgramListFragment, the field swipeRefresh2 is bound to R.id.srl_list_Promotion. It gets a progress view offset of 0 to 200 and an OnRefreshListener. That listener waits 1500 ms, calls updateAdapter() and then stops the spinner with setRefreshing(false). The numeric suffix is the only thing wrong here. It looks like a counter across the project rather than a description, and the other fragments with swipeRefresh7, 8, 10 and 11 follow the same pattern.

I'm renaming the field to promotionSwipeRefresh, which matches the list it drives. The other fragments get the same treatment: productSwipeRefresh, imageSwipeRefresh, routeSwipeRefresh and noteSwipeRefresh. I'm keeping the view IDs such as srl_list_Promotion as they are. Renaming those would also mean editing layout XML, which is more churn than this readability fix needs. The field is private here, so all its references are inside this class: the assignment, setProgressViewOffset, setOnRefreshListener and the setRefreshing(false) call inside the delayed Runnable. I'll also grep the project for any stale use of the old name, such as in comments.

Nothing about runtime behaviour changes. The offsets, the 1500 ms delay and the updateAdapter call all stay the same. A successful compile would confirm no code still uses the old name. If a test is wanted, it should check that a pull on the promotion list still stops refreshing after the delay and rebinds the current items without sending a new request.